The collection classes that unpack result rows still cast every value taken from an altParmVector, and every createParm result, to the type it already has. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour, across the collection classes.

In altCfgAuthMngrClassColl, each result row is unpacked by reading columns 2 through 6 of `data` and casting each value to String before assigning it to the id, description, runtime module, admin module and security class fields. Since `data.get(...)` now returns String directly, those casts do nothing. The same pattern repeats in the sibling collections, such as altCfgAuthMngrColl, altCfgDomainColl and altAdmDataIndexColl. A similar redundant cast wraps `createParm` where its result is assigned to an altParmHashtable. I'll drop the casts rather than introduce typed accessor helpers. That keeps the change mechanical and behaviour-neutral.

The column order must stay exactly as it is, because the comments document which index maps to which field, so I'm only touching the expression on each right-hand side. Nothing changes at runtime, so there's no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check. Any existing tests that read these collections should still pass.